Looking up localized strings goes through several different entry points, such as Translator (in two packages), RsLocale and Localization. This makes call sites inconsistent and hard to maintain. Error messages in tasks like HttpDownloadTask should use one shared localization entry point.

In HttpDownloadTask's error handling, a failed download ends in one of two ways. If Connectivity reports no connection, the task finishes with a "noConnection" RsError and the "No connection" message. Otherwise it finishes with "loadError" and "Update error". Both messages come from Translator.translate in rs.lib.mp.locale. Other tasks reach the same kind of lookup through rs.lib.mp.i18n.Translator, RsLocale.get or Localization.translate, so the codebase has several names for one job. I'm moving every caller to LocaleManager and its translate/get methods instead of keeping thin wrappers around, so there is a single API.

Here, only the import and the two call sites change. The error codes, the connectivity check and the details passed from e.getMessage() stay exactly as they are. The other callers listed above have to move at the same time, and the old classes need a check for any remaining uses before they are removed. A test should confirm that the offline path still gives "noConnection" with the translated text, and that other failures give "loadError".